The ad traffic-control code names its Handler parameter `parammyHandler` in `getShuffleAdType` and `onInitAd`. The name reads like noise and makes the shuffle-info flow harder to follow. The same awkward naming appears in the self-ad controller that receives this handler. I want these parameters to have plain, readable names, with no change in behaviour. The handler should still be stored in the field, passed on to `onInitAd`, and forwarded to the self-ad request on both the parsed and unparsed paths. Readers should be able to follow the flow without tripping over the name.

Right now `getShuffleAdType` takes a Context and a Handler called `parammyHandler`. It stores that handler in the `myHandler` field, then fires the shuffle-info request. In the callback, a successful body is saved through `UserPrefs.setAppAdChannel`. A failed request reads the last stored copy instead. Either way, `onInitAd` is called with the same handler. `onInitAd` parses the message into `mShuffleAdResponse`. Whether or not parsing returns null, it hands the handler to `AdMySelfControl.getInstace().getRequestData` and initialises `FilterAdHandle`. The parameter name carries no meaning beyond "a handler", and the field it feeds is already called `myHandler`.

I'll rename the parameter to `handler` in `getShuffleAdType` and `onInitAd`, and at every place it is passed on. I'm not reusing the `myHandler` field inside `onInitAd` instead of the argument. That would quietly change which handler is used if the field were reassigned by another call before the async callback runs, and this is meant to be a rename only. The parameter stays `final`, because the anonymous callback still captures it. `getRequestData` in `AdMySelfControl` gets the same rename so the name matches at both ends. The tidy-up of its `onPreloadImage` parameters goes with it, but that is a separate file.

There are no edge cases in the logic, because nothing except the identifier changes. I need to make sure every use inside the anonymous callback is updated so the code still compiles. Existing behaviour tests, if any, should pass unchanged. It is worth checking that both the success path and the stored-fallback path still reach `getRequestData` with the caller's handler.